On the order page's address picker, the default-address marker ends up on the wrong row in two cases. If I delete an address listed above the current default, the marker jumps to the address that moves into the old slot. If I toggle the default and the server rejects the change or the request fails, the marker reverts on some other row, not the one I tapped. For example, clearing 李雷 offline lights up 韩梅梅 instead. After a deletion, or after a failed or rejected toggle, the marker should stay on the address that really is the default.

Today the adapter tracks the default by position in `index`. Tapping `ll_default` flips the row's marker at once and calls `setDefaultItemSelected` with -1 or with the row's position, before the server answers. Rows draw their marker from `index`. `api.setOnDefaultSaveListener` is registered inside getView, so each call replaces the previous one. The listener captures `defaultHolder`, which is the holder of whichever row was laid out last, not the row the user tapped. On a failed status with a message, or on onError, it inverts that holder's `iv_address_default`. The tapped row keeps its wrong state and an unrelated row gets toggled. `index` is never restored either, so the next redraw locks in the unsaved toggle.

Deletion has a separate cause. When status is "0" the row is removed and the list redraws, but `index` is left alone. Every row below the removed one moves up by one, so if the default sat below the deleted row, `index` now points one row too far down.

The fix for rollback is to stop touching any row's views from the shared listener, because it cannot know which row was tapped. Instead I'll remember the value of `index` in a new field just before each toggle. On failure I put that value back and call `notifyDataSetChanged`, so every row redraws from the restored state. Flipping the tapped row's holder can't work, since the listener is global and holders are recycled. If the first toggle fails, the restored value can be -2, which probably lets the server default be adopted again as before. A failed status with a null message still changes nothing. For deletion, when the removed `position` is below `index`, I'll move the default up by one before calling `remove`, so it keeps following the same address. I'll update the comments on the click handler and the save listener so they describe this.

A test should set up three saved addresses, the second of them the default, and open the picker from the order page. It should assert the markers read false, true, false. Then it deletes the first row and checks the markers read true, false. Finally it stops the stub server, taps `ll_default` on the remaining default row, and asserts the marker settles back on 李雷 rather than on 韩梅梅. The server is restarted in a finally block.